When a vertical video opens over the home screen, its fragment never gets its dependencies, so the screen can't start properly. Vertical videos should open from the home screen and from video links with player, sharing, navigation, remote config and feature flags all working.

The component builds a map of per-type injectors, one lambda per fragment, and each lambda fills the fragment's fields from objects already in scope or built on the spot. `VerticalVideoFragment` is added over the home screen by `VerticalVideoController`, but it has no entry in that map. Its fields are never set, so it probably fails as soon as it touches the player or navigation. The fix follows the pattern the code already uses: a new `injector<VerticalVideoFragment>` entry next to the others. I considered moving to constructor injection or a fragment factory, but that would be a bigger change than fitting into the existing map.

The entry reuses `remoteConfigurationValuesHelper`, `navigationDirector`, `openWebBrowserHelper`, `playerProvider` and `featureFlagChecker`. It builds a fresh `ShareController(activity)` because that object is tied to the activity. It also passes `dispatchingAndroidInjector` so the fragment can inject any child fragments.

Separately, the content-type check in `OpenStoryFromURIDelegate` for video links needs updating too, probably to match the type that is actually served. A test should check two things. First, that a fragment added by the controller has every field set. Second, that a link with the matching content type reaches `openVerticalVideo` and never falls through to the story lookup.